When stopping a recording fails (for example, when it is stopped very soon after starting), the recorder is never reset or released, so the native recorder leaks and stays in a bad state. The final volume reading taken at stop can also throw and crash the app. Stopping should always clean up and never crash.

Right now `stop()`, `reset()` and `release()` sit in one try block, both in the error path after a failed start and in the normal stop path. `MediaRecorder.stop()` throws a RuntimeException when nothing useful was recorded, so the cleanup calls after it are skipped. The recorder then stays half-alive. The same happens in the error path. In the stop path, the last `db` reading (taken so a late peak still counts toward `dbMax`) calls into the recorder unguarded, and it can probably throw when the recorder is in a bad state.

I'll put `stop()` in its own try and run cleanup in a separate try, each logging an exception, though in the start-error path the `stop()` catch still logs `startException`. In the start-error path I only `reset()` and no longer `release()` there. My guess is that the stop path releases the recorder later, and releasing twice is risky. That still needs a check. I'll wrap the final `this.db` read and fall back to 0.0, which can never raise `dbMax`. A test should make `stop()` throw and confirm that `reset()` and `release()` still run. A second test should make the amplitude read throw and confirm that stopping finishes without an exception.